Two problems in Bimp. First, when loadModeldata is called several times before the first reply comes back, every reply appends its models to dfmodels, so the default model list fills up with duplicates. Second, revitionImageSize leaves the picked photo's file open after decoding it. Both should stop.

loadModeldata only sends a request while dfmodels is empty. Until the first response arrives the list stays empty, so every caller in that window fires its own request. Each handler then appends "dfmodels" entries to the shared list, and the list ends up doubled or tripled. I could add an in-flight flag, but the simplest fix that holds whatever the response order is to clear dfmodels at the start of the handler, right after the array is read. Each reply then replaces the list instead of adding to it. A reply that fails before the array is read leaves the list as it is. Entries added before a JSONException still stay, as the comment says.

In revitionImageSize, the final BufferedInputStream, in1, goes to BitmapFactory.decodeStream and is never closed, so each call leaks a file descriptor. I'll keep the bitmap, close in1, and return the bitmap. The earlier bounds-decoding stream probably deserves a look too. The test should decode a small photo and then check /proc/self/fd to confirm no descriptor still points at that file.